The link-preview consumer in the task publish screen fails to compile against the current response and image-loading APIs. It needs to accept a response carrying a non-null `Link` type and use the image options the loader now expects. That way the shared link's preview image appears with its placeholder and a round crop.

`LinkResponseConsumer` is declared as a `Consumer<RestResponse<Link?>>`. It dismisses the progress dialog, reads `t.data`, and loads `link?.imageUrl` into the `link_image` view through `ImageOptions`, passing `options = taskActivity.linkHolder` and `isCircle = true`. Those parameter names probably no longer match what `ImageOptions` takes. The type argument also probably doesn't line up with what the REST call delivers, since the activity now reads fields through `it.data?.url` and similar, so the payload is wrapped. I'll make the consumer `Consumer<RestResponse<Link>>` and pass `placeholder` and `circleCrop` instead. I'm not adding a new wrapper type, because the type should match the API and not be adapted around it.

Even with a non-null type argument, `t.data` may still be null when the call fails. For that reason I keep the `link?.` safe calls on `imageUrl` and `title`. The activity's `linkHolder` has to be `internal` so this consumer can reach it. A test should check that the dialog is dismissed whether or not data is present. It should also check that a null `data` leaves the title empty without crashing.